The ghost spawner and its base scheduler are hard to read because many names say something other than what the code does. The hook that `stop()` calls is named as if it ran at start. The field that holds the single death figure is called `ghost`. The interval timers are called "size". The spawn flag is called `cameraAttached`, `sameDirection` or `z` in different subclasses, although every spawner uses it to mean "enter from the street edge". The motorbike spawner carries a signs-related class name.

I want names that match behaviour across these spawners, with nothing else changing.

Today `SpawnScheduler.stop()` calls a protected hook named `onStart()`, and `GhostsController` overrides it to remove death if death is present. The same controller keeps its only death figure in a field named `ghost`. It sets `interval` through `updateSize()` from two `RandomTimer`s named `notableSize` (1000–1000 ms) and `normalSize` (60000–240000 ms). Its spawn path is `spawnGhost2()`, and a comment in it points at "line 352" instead of naming the call that can throw. None of this is wrong at runtime, but every one of these names misleads. A reader would reasonably assume the hook fires on start, or that the `ghost` field tracks the regular ghosts that `ghostCount` counts.

The spawn flag is the widest problem. The base class declares `spawn(sameDirection)` and `spawnOne(sameDirection)`. The subclasses call the same parameter `cameraAttached` (dogs, cats, ghosts), `sameDirection` (bikes, women) or `z` (motorbikes). Every subclass that reads it uses it the same way: when true, the actor starts at a street entrance or just beyond a street bound, and when false, it appears somewhere along the street. So I am naming it `fromEdge` everywhere: the base `spawn`, `spawnOne`, and each override. Kotlin warns when an override renames a parameter, and named-argument calls would silently pick the base name, so keeping one name is more than cosmetic. I am choosing a plain rename over replacing the Boolean with an enum. An enum would touch every caller for no behavioural gain.

For the hook, I am renaming `onStart` to `onStop` in both the base class and `GhostsController`. I could instead move the call into a start path so the old name became true, but that would change when death is removed, which is exactly what I must not do. Because subclasses use `override`, the compiler will flag any subclass still overriding the old name. I still need to check whether other schedulers override it. The motorbike spawner class gets a name that says what it spawns, and its `SIZE_RANGE` constant becomes an interval name. Every place that constructs or refers to that class by name also needs updating, and I have not checked those yet.

Renaming the field to `death` runs into shadowing. `spawnDeath()` already declares a local `val death`, and `removeDeath()` binds `val death = ... ?: return`. Both must reach the field through `this.death`: when assigning at the end of `spawnDeath` and when reading and clearing it in `removeDeath`. If I forget `this.` in the assignment, the code does not compile, because the local `death` is a `val`. `deathListener` should release `death` instead of `ghost`. The unrelated cat spawner locals, such as the skeleton and script variables, get clearer names while I am in there.

Nothing about timing or counts should move. The notable-date check still uses `isNotableDate(1)`. The cap stays at `ghostCount < 4`. `onPrepare` still sizes `pointsTaken` from `vectorPoints` before syncing death. `onContextDelta` still reacts only to `all` or `day`.

Tests should pin down that behaviour is unchanged. Calling `stop()` on a controller with a death present should dispose it and clear the field. `syncDeath` should spawn exactly one death on a notable date and remove it otherwise. After `onPrepare`, the interval should be the 1000 ms timer on a notable date and the 60000–240000 ms timer otherwise. A `spawnOne(true)` should place cats, dogs, women and bikes at an entrance or bound, while `false` places them along the street.